The car-pile electronic card order record screen no longer builds against the current shared pieces it depends on: the order search bar, the order record adapter's cancel-refund hook, the view visibility helpers and the order record view model. Bring the screen back in line with those pieces so it compiles again and behaves as it did before. The chosen search type and the last query must still drive the first load, refresh, load-more, search and event-driven reloads. The empty-state toggling and the cancel-refund flow with its progress dialog must also keep working unchanged.

The activity reads the current search type as a property, `mBinding.searchPopView.selectSearchType`, in seven places: the initial load, refresh, load-more, the editor action, the EventBus refresh, the status-update refetch and the refund-success reload. The search bar now keeps `selectSearchType` as a private var and exposes it only through a plain `getSelectSearchType()` function. A Kotlin function on a Kotlin class is not turned into a synthetic property, so every one of those reads fails. The fix is to call `getSelectSearchType()` at each site, including the bare call inside the `searchPopView.run` block.

I could instead open the field up again on the search view. But it reads as if it is meant to expose only the getter and the two listener setters. Its default type is the first entry, 1 for order number, with 2 for station name. So I adapt the caller and leave the view alone. The filter behaviour stays the same. The editor listener stores the text in `queryValue` and reloads. The update listener only stores the text. The other reloads pass the same `queryValue`.

Next is the adapter's cancel-refund hook. Here I call `setOrderNumCallback { ... }`. The sibling activity for the same adapter now assigns `orderNumCallback = { ... }`, so the adapter probably exposes a var of function type now, and I use the same assignment here. The body stays the same. It calls `mViewModel.cancelRefund` with the order number, and the boolean it gets back shows the progress dialog when true and hides it when false. `cancelRefund` and `fetchChargingOrders` are the names the view model now uses after its own renames, and this activity already calls them under those names. That part needs no change.

The empty-state block uses top-level `show(view)` and `hide(view)`. Other modules now import `show`/`hide` from the shared utility package and use the receiver form. For example, an image loader elsewhere is now called as an extension on the ImageView. So I switch to `mBinding.notResultView.show()`, `mBinding.rvMenu.hide()` and the mirror pair for the non-empty case. I keep the existing guards that only call `show()` when the view is not already VISIBLE. I still need to check this file's imports so the extension versions resolve and no stale top-level import remains.

The view model's `refundResult` is now `MutableLiveData<Boolean>` and no longer nullable. The observer's `if (res)` depends on that: a `Boolean?` would not compile there. With the change, true reloads the first page with the current type and query, and false shows `chancelRefundHintDialog()`. The refetch after a status update keeps its rule: the page size is the current row count, but never less than 20.

A test should pin down these points. The default search type sent to `reloadFirstPage` is 1. After picking station name from the popup, 2 is sent on the next refresh and on the editor action. Typing without submitting does not trigger a load. An empty adapter shows `notResultView` and hides `rvMenu`, and a non-empty one does the reverse. A refund result of true reloads and false shows the hint dialog. The cancel callback toggles the loading dialog.